The procedures that build item stacks from registered items wrap each registry lookup in a redundant `(ItemLike)` cast, which adds noise and an otherwise unneeded import. Drop the cast so the code is easier to read, with no change in behaviour.

In `BundleDisplayNameCheckProcedure`, when neither hand holds an engie bundle, the fallback builds a fresh stack from `AllaboutengieModItems.ENGIE_BUNDLE.get()` to get the default name. It casts that value to `ItemLike` first. The same pattern appears in several places in the antimatter super doomsday trade procedure. The item is probably already an `ItemLike` subtype, so the `ItemStack` constructor accepts it directly and the cast does nothing. I still need to check how the registry entry is typed before I rely on that. Once the casts are gone, the `ItemLike` import has no uses left in either file, so it goes too.

I am dropping the cast instead of reworking how the stack is built, because the goal is cleanup only. Overload resolution should pick the same constructor either way. A test only needs to confirm that the fallback name is unchanged when neither hand holds a bundle, and that the trade still places exactly one of the correct item in slot 3. A clean compile covers most of the risk.